The Gson-based metadata type converter names its local type token variable with a misspelled, hard-to-read name in both the serialize and deserialize methods. It should be renamed to something clear and consistent so the converter reads cleanly and stays easy to maintain.

MetaDataSerializer has two @TypeConverter-style methods. One returns null early, otherwise builds a Gson instance and passes a TypeToken<MetaData> type to gson.toJson. The other does the same and passes that type to gson.fromJson on the stored string. Both name the local Type variable metaDataObjectgType. The stray "g" looks like a typo, and the name is long without saying more than "the MetaData type". I'll rename it to metaDataType in both methods so they stay symmetric.

This is a local rename only. Behaviour doesn't change: the null checks, the TypeToken construction and the Gson calls stay as they are, so the JSON format Room stores is unaffected and existing rows still deserialize. I could hoist the Type into a shared static field, but that's a larger restructuring than a naming fix calls for. No new test is strictly needed. Any existing round-trip test (serialize a MetaData, deserialize it back, and check the null cases) should still pass unchanged.